When the info page fails to load in the view-model test for the campaign-info paragraph, the test dies with a bare class-cast error that hides the actual state. The failure should report the state that was reached instead. The check must also keep compiling now that the success state carries a typed payload.

Right now the test `the info page's paragraph is shown` hard-casts the result of load("campaign-info") to InfoTextState.Success and takes data.single(). If loading ends in any other state, such as an error or a loading state, the cast throws a ClassCastException. That tells me nothing about what went wrong. Success also probably takes a type parameter now, so the bare cast no longer gives `data` a usable type. Without a known element type, paragraph.label would not resolve.

I keep the state in a local and use a safe cast to InfoTextState.Success<List<Paragraph>>. If that fails, I call error("not loaded: $state"), so the failure message carries the real state. That needs an import for Paragraph. The generic argument is unchecked at runtime, but the payload is a list of paragraphs here, so that is fine. The assertion stays the same: the single paragraph's label equals "campaign-info". If data holds more or fewer than one paragraph, single() still fails as before.